Every Robolectric request test in the store request package repeats the same setup. Each one starts its own local HTTPS server in its setup method, grabs the application context and writes shared preferences by hand. The copies have already drifted, and some tests borrow helpers from another test class. I want one shared setup for the server and context, so each test only states what is specific to it.

Right now CrmAuthRequestTest declares its own `server` and `context` fields. Its setUp calls `LocalHttps.start()` and `RuntimeEnvironment.getApplication()`, then resets `AppSettingsHolder.INSTANCE.settings.statusFlag`. The sibling tests (MemberUpdateRequestsTest, MemberProfileApiTest, BarcodeProductRequestTest, MessagePushRequestTest) do the same. Several also write `access_token` and similar keys through `PreferenceManager`, and some import `form` and `reply` statically from ShopRequestTaskTest. That makes one test class a utility for the others.

I'll move the server start and context lookup into a common base class in app.net, LocalHttpsTestBase, which exposes `server` and `context` to subclasses. With the context available there, `CrmFixture.member` no longer needs a context argument. CrmFixture also becomes the home for `form`, `reply` and a varargs `prefs` helper. I prefer inheritance over a JUnit rule here because every test already refers to bare `server` and `context`, so the bodies stay untouched. The test-specific reset of `statusFlag` stays in CrmAuthRequestTest's own setUp.

I still need to check that the base class's @Before runs before the subclass's. JUnit 4 runs superclass befores first, so `server` should exist when `token(server, …)` runs. I also need to check how the base class stops the server after each test. The tests should behave exactly as before.